When the list of driver or vehicle accounts is refreshed while a child list is open, and the refreshed list has fewer entries than before, the screen tries to reopen a child for an entry that no longer exists. It should fall back to the top-level list instead of breaking.

Today, after a driver or vehicle list loads, the code puts the new data into chooseDriverAccountAdapter or chooseVehicleAccountAdapter. If clickPosition is -1 it shows the parent adapter. Otherwise it calls handlerClickItem to rebuild the child list from the remembered index. That index comes from the earlier data. If the refreshed list is shorter, clickPosition can be at or past list.size(). handlerClickItem then probably indexes out of range and crashes or shows the wrong entry. I still need to look at how it reads the list.

I will treat an index of list.size() or more the same as -1. I also reset clickPosition to -1 so later logic, such as the back navigation, does not keep a stale index. Both the driver and vehicle branches need this guard. Clamping to the last item looks like an option, but it would open an unrelated account, so falling back to the parent is more honest. An empty list probably goes to the branch before this, since it is checked first. A test should refresh with a shorter list while a child is open and check that the parent adapter is set and clickPosition is -1. It should also check that an in-range index still reopens the child.